Logging calls across the audio and dialog code are cluttered with boilerplate. Calls that take no format arguments still pass an empty array. Calls that do take arguments build arrays by hand and box every number. Simple messages are assembled with StringBuilder chains. This makes the beep player and related classes harder to read and easy to get wrong when a message is edited. The calls should be written in the plain, natural form the logging helper already supports. Every log message, format string, argument and exception must stay exactly as it is today.

In BeepPlayer, every Log2 call passes its format arguments as an explicit Object array: new Object[0] when there are none, or a hand-built array of Integer.valueOf and Boolean.valueOf values in playBeep. stopPlayback builds its message with a StringBuilder chain. The same pattern appears in PlaybackRunnable, RecordRunnable, MessageHandler, ProgressRunnable, VSDApplication and ActionDialog, so the cleanup should cover all of them together. One call in RecordRunnable, through infoFormat, already passes plain arguments without an array but still boxes them by hand.

The fix is mechanical. Drop the empty arrays, pass the arguments directly and let autoboxing do its work, and replace the StringBuilder chains with string concatenation. Since debug, info and exception are called with no trailing array at all, they probably take varargs, so the compiler builds the same arrays the code builds by hand today. I want to avoid adding new non-varargs overloads or changing Log2 itself. That would widen the change and could shift how a message with no arguments is formatted. I keep every message literal exactly as it is, including the misspelled "bepp" and "Upate", so that log output and anything that searches it stay the same. The "m_bStopPlay = " message has no percent sign in it, so formatting it with no arguments behaves the same as before.

One thing I notice but do not touch here is the playBeep message, which formats a boolean with %d. That needs its own look. A test should confirm that each converted call produces the same text as before and that exception calls still record the throwable. It should also check the dump-file path, which should still come out as the files directory followed by Play_tag_slot.wav.